Tapping the confirm button on the notice dialog only closes it. Code that shows the dialog has no way to learn that the user confirmed, so it cannot act on that choice. The confirm button should still close the dialog, and it should also report the confirmation to the caller when a listener is set.

Today, onClick in NoticeDialog handles R.id.custom_notice_dialog_confirm_button by calling dismiss() and nothing else. A comment there says plainly that the listener is skipped. Every other tap falls to the default branch. The class already holds a listener field that offers onConfirm. The simplest fix is to call listener.onConfirm() in the confirm branch, right after dismiss(). I don't want a second callback path or a change to the other taps. The listener is optional, so it needs a null check. The stale comment goes, and the class Javadoc should say that confirm notifies the listener.

I call it after dismiss() so the dialog is already on its way out when the caller reacts. That ordering matters if the callback shows another dialog or navigates. A test should check three things: confirm dismisses and calls onConfirm exactly once, confirm with no listener dismisses without crashing, and other taps dismiss without calling the listener. I still need to look at how callers set the listener.